The station-detail navigation sheet is out of step with the rest of the app. It calls its bottom dialog and its Gaode navigation helper through names that differ from every other screen. Align it so all screens share one bottom-dialog API and one Gaode navigation entry point, and the project builds cleanly.

In StationDetail, showNaviDialog builds a BottomDialog with setContentView, attaches listeners through addClickListener, then calls setTitle. Nothing in that sequence actually shows the dialog. The Gaode branch of naviListener calls MapUtils.navigateWithAmap. The other screens call the same dialog through yet other names: setContentLayout, setViewClickListener, setItemClickListener and showWithTitle. For Gaode they use startGaodeNavi or navigateByGaode. The project is settling on one BottomDialog whose surface is setLayout, setClickListener and show(title), with MapUtils.openGaodeNavi as the single Gaode entry point. StationDetail has to follow.

I'll call setLayout for bottom_navi_dialog, then setClickListener for localnavi, gaode and cancel, then show(title). That also fixes the missing show call. Order matters: setClickListener finds each view under the inflated root, so the layout must be inflated first, or the listener is silently skipped. The new dialog dismisses itself before the listener runs, so cancel needs no handling of its own. The Gaode branch switches to openGaodeNavi with the same latitude and longitude. A test should pin down that the dialog appears with the title, and that tapping gaode closes it and starts Gaode navigation.